The share and file-naming helpers are hard to read. Throwaway locals like `str2` and `str3` hold simple literals, and parameters have vague names. I want generateFileName and the surrounding share code to read plainly, with exactly the same behaviour, so they are easier to maintain.

In generateFileName, `str2` holds "-" and `str3` holds "*". Each is used only once or twice: in the check for "?" and "*", when building the fallback name (app name, a dash, five UUID characters, ".jpg"), and in the lastIndexOf lookup. The indirection hides what the method searches for. Inlining the literals makes the parsing obvious. Named constants would add little for single-character separators used in one method.

This is a pure readability pass. I leave the branch condition, the index arithmetic and the substring bounds exactly as they are, so the output for any input stays the same. The same cleanup is going through the share code: clearer parameter names, inlined `logger`-style locals, and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` in place of its raw value. A quick test should still pin down both paths: a name with no "?" or "*" gets the app-name fallback ending in ".jpg", and a URL with both parses as before.